The splash screen can open the main screen twice, or open it behind a showing interstitial ad. If the wait timer fires around the time the ad loads, the main screen can start behind the ad. After an ad, closing it and returning to the splash can each launch the main screen. The splash should lead to exactly one main screen, and never start it while an ad is on top.

Today the TimerTask sets interstitialCanceled on the timer thread and then posts startMainActivity to the UI thread without checking anything. onAdLoaded runs on the UI thread, checks the flag, cancels the timer and shows the ad. Because the flag is written off the UI thread and the posted start is unconditional, a start can already be queued when the ad shows, so MainActivity opens behind it. Showing the ad also leaves the flag false. The pause the ad causes sets it, and on return onResume probably goes straight to the main screen, while the ad's close path also calls startMainActivity. That gives two launches.

I'll move the flag check-and-set into the Runnable posted to the UI thread, so the timer and onAdLoaded decide in one place and only the first one acts. onAdLoaded sets the flag itself before showing the ad. Adding locks or making the field volatile would be heavier than keeping every access on one thread. That still leaves ad-close plus onResume, so startMainActivity returns early when isFinishing() is already true. The first caller goes on and later ones do nothing. The test should pause and resume, check that the main screen started, then call startMainActivity again and assert no second activity is started.